Device checks in the app go through a layer of alias names that each just forward to one model check. The recent-items screen branches on "SD/USB speaker" and "Avatar" rather than on the models those names stand for. Anyone reading a branch has to look up what the alias resolves to before they can tell which speaker it handles, and the same model ends up known by several names across screens. Call sites should name the actual model they target, and single-model aliases with no meaning of their own should go. Device behaviour must not change.

In the recent-items fragment, per-model branches ask `DeviceUtils.isSdUsbSpeaker` or `DeviceUtils.isAvatar` alongside direct model checks such as `isMuvo2`. These branches cover several areas: choosing the device-mode message in `setDeviceMode` and its handler, the track and shuffle playback messages, the loop and shuffle setup, the source-selection logic, starting and stopping Libre discovery, and whether the header's "more" link is shown. `isSdUsbSpeaker` does nothing except return `isIroarGo(name)`. So the branch that reads as a capability check is really a check for one model, and the reader has to go to `DeviceUtils` to find that out.

The same pattern runs through `DeviceUtils`. `isMusicFolderDevice`, `isUsbDriveDevice`, `isSdCardDevice`, `isMp3StorageDevice` and `usesWhiteSpeakerIcon` each wrap a single model check. The volume-range names and the composer-style names (`isPmDevice`, `isSchubertDevice`, `isBeethovenDevice`, `isSbxDevice`) add a second level of forwarding: `isSchubertDevice` goes to `isVolume31Device`, which goes to `isIroarGo`. The AUX and Bluetooth screens branch on these. One speaker therefore answers to three names, and nothing tells a reader that. I'll call the model predicate directly and delete the single-model aliases. I won't rename them to something clearer, because a clearer alias is still an extra hop.

The helpers that combine models, `isMp3Device` and `usesBluetoothSpeakerIcon`, stay, since they say something a single model check cannot. `isStandardDevice` is currently written as the negation of four aliases. I'll spell those out as `isSupported`, `isMuvo2`, `isIroarGo` and `isChrono`, so it returns exactly what it does now. I'll also reword its comment to say it excludes the models the AUX screen gives their own volume range. The overload `isSbxDevice(int)` goes too, and I need to check that nothing still calls it.

In this fragment, `isAvatar` becomes `isSonicCarrier`. Before I commit to that, I have to confirm the two match the same device names. `isSupported` is documented as the SBX protocol family and is built from `isSonicCarrier`, which suggests Sonic Carrier is the Avatar family, but I should read `isAvatar` to be sure. If they differ, the Libre discovery start and stop and the URL-path playback would change for some device. Comments and log text that still say "Avatar" can stay as family names. The order of each if/else chain stays as it is, so which branch a name falls into depends only on the predicate swap.

Beyond this file, the AUX playback fragment's volume-percent analytics must switch to `isSupported`, `isMuvo2`, `isIroarGo` and `isChrono`, with the same divisors of 100, 16, 31 and 50. The Bluetooth fragment's play, previous and next handling must switch to `isMuvo2`, `isIroarGo` and `isEbtM1OrOutlier` for the controller path, and to `isChrono` for the hardware-button path. Other callers of the removed names probably exist. Deleting the aliases turns every leftover caller into a compile error, which is how I'll find them.

Tests should pin down that behaviour stays the same for each model name. An IroarGo name takes the branches `isSdUsbSpeaker` used to take. A Sonic Carrier name starts Libre discovery only when Wi-Fi is connected, and plays by URL path. `isStandardDevice` gives the same result as before for a name from each model family. The AUX volume percent for a given level is unchanged per model.